The Robolectric screen tests open screens by calling performClick() directly on views. That skips the path a real finger tap takes, so a screen whose tap handling is wired through touch events, or otherwise differs from a plain click listener, can pass or fail in ways users never see. Taps in the main-screen and search tests should behave like genuine user taps.

In MainScreenTest the first banner in rvBanners and the tvSearch field are activated with performClick(). SearchTest's search() helper opens the search screen the same way. performClick() only fires the view's click listener. It ignores touch dispatch, pressed state and anything that handles taps through touch events, so the tests check less than a user actually does. I want a single tap() extension in the ru.sysavik.cosmetic package, next to ScreenDriver, so every test reaches it through one import. I'd rather not inline touch-event code at each call site, and I'd rather not add a method on ScreenDriver, because an extension on View reads the same as the call it replaces.

Its body lives in another file, and I still need to check that it sends a down and up sequence through the real dispatch and that Robolectric's looper drains afterwards. For the main-screen tests, the banner test still has to land on "Уход за лицом" with 8 items in rvContent, and the search-field test still has to reach etSearchInput.